When compressing an ID card photo fails during real-name verification, the app crashes or silently ignores the error. The failure should instead appear in the status view for the side being uploaded (portrait or national emblem), so the user sees what went wrong.

Right now the chain moves to Schedulers.io, runs Luban compression on the picked path, then moves back to the main thread. It subscribes with only an onNext lambda, which builds a multipart body and calls presenter.submitFaceCard or submitBackCard depending on isFace. With no error consumer, any exception from Luban's get() or from the indexing at [0] probably goes to RxJava's global error handler. Without a handler set there, that usually crashes the app, and the verification UI gets no feedback.

I'm adding an onError consumer to the same subscribe call instead of wrapping the map in try/catch. That way every upstream failure lands in one place on the main thread. I pick the view from isFace: vsStatusView for the portrait side and vsStatusView2 for the emblem side. I call setFailureStatus with e.message, or an empty string when the message is null. A test should force compression to throw and check that the right status view shows the failure and that no upload is submitted.